In the home and saved-files fragments, the counter that decides when an interstitial appears is called `state`. That name doesn't say what it counts, which makes the ad-frequency logic harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

HomeFragment keeps a private `state` that starts at 1. In `navigateWithAd`, when it is at least 2 and the user hasn't purchased premium, it resets to 1 and shows an interstitial before calling `replace`. Otherwise it increments and calls `replace` directly. SavedFileFragment repeats the same pattern in `showInterstitialAd`, whose doc comment says every second switch shows an interstitial unless the user is premium. The variable counts switches, but the name `state` suggests something like a UI mode. I'm renaming it to `switchCount` in both fragments.

I'm keeping this a pure rename. The initial value, the `>= 2` threshold, the reset to 1 and the increment all stay as they are. I'm not extracting a shared helper, because that would change more than the naming problem calls for. Both fields are private, so nothing outside these classes should break. Premium users still increment the counter on every call. A test should confirm that ads still appear on every second switch for non-premium users and never for premium users.